Addition no longer lines up with the shared helpers it calls, and the same mismatch shows up in the multiply and divide evaluators. Mixed number-and-matrix addition, in either order, hands the scalar over in the wrong form. Simplifying a sum of two scalar expressions also goes through an entry point that no longer fits. Both paths should build and work again, with results unchanged.

In the evaluate path, when one side evaluates to a Number and the other to a Matrix, Addition calls AddExpr.sumOp.combineLeft or combineScalar and passes the number side through getExpression(). MatrixOperation declares both methods with a us.evveno.complex.Value scalar parameter, and they are protected, so Addition cannot reach them from outside that hierarchy. I am making those two methods public in MatrixOperation and in the MultiplyOperation override. Then I will pass getValue(), which matches the declared parameter type. MatrixOpEvaluator and ArithmeticEvaluator have the identical pattern, so I am fixing them the same way instead of adding a separate adapter. Operand order has to stay as it is, because combineLeft keeps the scalar on the left and combineScalar keeps the matrix on the left. In the normalize path, the scalar-plus-scalar case moves from symbolicOp.build to combineSimplified, matching AddSimplifier. The matrix branches there stay as they are.

SubtractionNode still hands the number side over through getExpression() to minusEval.build. That call needs a check against the renamed MatrixOperation entry point. A test should cover scalar+matrix and matrix+scalar, checking that the result keeps the matrix's shape and adds the scalar to every element. It should also cover symbolic scalar+scalar normalization.